The hotel mapper no longer builds against the current hotel model. The model's constructor now uses different parameter names, such as medianMinPrice, coordinates, checkIn/checkOut, photoIds, propertyType and pois. Its nearest-poi-by-category map is also keyed by a category string rather than an integer. Until the mapper matches, hotel results from autocomplete, search and hotel info cannot be produced. The mapper should fill every field of the model from the server's hotel message exactly as it does now, with each value landing in the right field. No value should go into a slot just because of where it sits in the argument list.

Today HotelMapper builds each hotel with named arguments that follow the older field names of the model. Among them are medianPriceUsd, location, checkInTime/checkOutTime, amenities, allPhotoIds, roomPhotos, type, fullType, rawScoring, nearestPois, nearestPoiByCategory and chainName. The call then ends with four positional arguments: poiScoresMap[hotel.id], hotel.trendingSpeed, hotel.debugInfo and metaSearchRequired. It also collects the nearest poi of each category into a LinkedHashMap<Int, Pair<Poi, Int>>. The insertion order of that map follows poisDistancesMap.

The model now uses a different set of names. The category key on the poi side is probably a String, so the integer-keyed map would not match the model's type either. The mapper simply has to catch up. Each argument needs the model's current name: medianMinPrice, coordinates, checkIn, checkOut, amenitiesShort, photoIds, photoIdsByRoomType, propertyType, extendedPropertyType, scoring, pois, nearestPoisByCategory and chain. The map's key type becomes String.

I also want to stop passing the last four values by position. poiScores, trendingSpeed, debugInfo and metaSearchRequired only land correctly while the constructor keeps that exact order, and a renamed model is exactly when order tends to shift. trendingSpeed and debugInfo could end up swapped with another parameter of a compatible type without anything noticing. So I name all of them. I could try to keep an integer key by converting the category, but that just adds a conversion that can fail. Matching the model's key type is simpler, and the LinkedHashMap still keeps the order the comment describes.

The value logic itself stays as it is. Empty check-in and check-out strings still become null, and non-empty ones still go through ServerTimeFormatter.fromServerFormat, which uses ISO_LOCAL_TIME and therefore accepts both HH:mm and HH:mm:ss. The rating is still scaled by ten and truncated to Int. priceGroup still only survives inside 1..4. Aparthotels and resorts still fold into the simple HOTEL type, and anything unlisted still falls to PROPERTY. chain is still interned. One edge worth keeping in mind: PropertyType.Extended.valueOf throws on an unknown server enum name, as it already does. I am not changing that behaviour here.

Other callers of the hotel model's old property names still need a look. That probably means UI and SDK code that read location, type, nearestPois and similar fields; they will need the new names too. A test should build a hotel message with distinct values for every field and check that each one reaches the matching model property. It should pay particular attention to poiScores, trendingSpeed, debugInfo and metaSearchRequired. It should also check that nearestPoisByCategory is keyed by the category string and ordered as the pois appear in poisDistancesMap, that empty check-in/out map to null, and that a priceGroup outside 1..4 becomes null.